The WeChat manager registers its refresh receiver on whichever activity first asks for the singleton. That activity can finish while the manager lives on. Separately, the WeChat callback activity stays open, blank, when the intent can't be handled or there's no API. Both should be fixed.

Right now, the first getInstance call passes an activity, and the broadcast receiver that re-registers the app id is registered on that activity. The singleton outlives it, so the receiver's registration is tied to a finished activity. It should belong to the process-lifetime context instead, which is the application context. So I switch to activity.getApplicationContext().registerReceiver and update the comment to match.

handleIntent currently returns nothing, so when this.api is null or the API's handleIntent rejects the intent, the caller can't tell. In that case WXEntryActivity never gets onReq or onResp and never finishes. I make handleIntent return a boolean: false when api is null, otherwise whatever api.handleIntent returns. WXEntryActivity's onCreate then calls finish() on false, and its doc comment is updated. A test should check that an unhandled intent leaves the entry activity finishing.